Several instrumented IME test classes (clipboard password, candidate bar, auto-fill, associate) each repeat the same setup: wait for app start, accept the privacy protocol, turn on intelligent statement input. That setup misses the NLU app the program binds for smart input, so tests can run without it. The setup should be shared and include that app.

Today each @Before in these four classes calls Bar.awaitAppStart(), then ProtocolPref.getInstance().setPrivacyProtocolAgreed(true) and Settings.getInstance().setIntelligentStatementInput(true). The program binds the NLU app when smart input is on. So agreeing to the flags alone probably leaves the tests depending on whether that app happens to be on the device. Patching each copy would keep four versions that can drift. I'd rather put one helper, Bar.agreeToSmartInput(), next to awaitAppStart in the shared Bar helper. It waits for the app, sets both prefs and makes sure the NLU app is installed. Every agree() then calls it, with a comment saying why the app matters.

The cleanup differs per class. The ProtocolPref and Settings imports go where nothing else uses them, but AutoFillCandidateTest keeps Settings because it still needs it elsewhere. AssociateCandidateTest must keep its SmartCandidateCache.updateRepeatCount("", false) reset after the call, since the repeat count lasts as long as the process. A check should confirm that after the helper returns, both prefs are true and the NLU app is present. Then the existing candidate tests should pass unchanged.